In the order center, hiding a paid order (long press, then confirm) can leave the unpaid order listed after it showing a paid amount it does not have. The paid-amount area should show only for orders that are actually paid, so users are not misled about what they have paid.

The order center list probably reuses row views. The paid-amount view, order_list_pay_status, is likely made visible when a row shows a paid order but is never set back to GONE when the same row later shows an unpaid one. When a paid order is hidden, the order below it moves up into the recycled row and keeps the stale paid amount. I plan to fix this where the row is bound, in the adapter that still needs a look: every bind should set the pay status visibility both ways from the order's own paid state. Clearing the view in the hide path alone would miss other cases, such as scrolling or a refresh, that recycle rows the same way.

The test needs a paid order sitting directly above an unpaid one. I book two orders on the same plan with different values, then mark the second as paid through ReplacementServer.payNotify. Before hiding, it checks that the unpaid order's position is the paid order's position plus one, and that the paid row's status is VISIBLE. Then it hides the paid order and asserts the unpaid row's status is GONE.